The contraction timer test checks that the launch view's start button and info hint do not overlap, but not that the start button actually shows its image. A button with no image could still pass. The test should fail if the start button draws nothing.

Today the test builds ContractionTimerActivity and waits until the launch view is visible. It asserts with SignedIn.apart that startButton and infoHint are apart, then clicks startButton. Layout separation says nothing about content. If the button's image were missing, say through a broken resource reference or a theme change, the button would still take space, still be apart from the hint, and still accept performClick. The test would stay green while users see a blank spot.

The smallest check that catches this is that startButton.drawable is non-null, asserted right after the apart check and before the click, so it checks the idle launch state. That needs the JUnit assertNotNull import. I'm not comparing against a specific drawable resource because that would make the test brittle to artwork changes. Since the property is called drawable, startButton is probably an ImageView or ImageButton, and I should confirm that in the layout. Nothing outside the test has to change.